Element kinds are written as bare integers throughout the element and render code: in `ParamsTable.mapType`, the default mode value, the row-type check, and in many other classes. Readers cannot tell what 3, 8, 13 or 16 mean, and one typo silently changes behaviour. I want each kind referred to by a shared, meaningful name, with behaviour left exactly as it is.

In `ParamsTable`, the constructor stores kind 3 as the default value of attribute 1946157056. `mapType` folds 3 and 16 to 3, folds 8 and 18 to 8, passes 13 through, and maps everything else to 0. The accessibility handler treats a `getRowCount()` result of 13 as a table row. The name `getRowCount` is unclear for something that returns an element kind, but I am not renaming it here. I plan to use one shared set of named integer constants: text paragraph, list item, text, delimited list item, table row and none. They replace the literals here and in the other classes that test the same kinds. The constants must be compile-time `static final int` values, because they serve as `switch` case labels. An enum would not work: it would force changes to every caller of `getRowCount` and to the boxed values stored through `ArrayUtil.boxInt`.

I leave attribute ids, flag masks such as 0x210, and the 272 area bound as numbers, since they are not element kinds. A test should check that `mapType` returns the same result as before for 0, 3, 8, 13, 16 and 18, plus one unmapped value, and that a new `ParamsTable` still stores mode 3.